When filtering componentes de rede by a maximum competência, records whose vigência starts in the month right after that maximum still show up. The filter should include only records whose vigência starts within the requested limit, so results match what users ask for.

Right now, when filtrarPorCompetenciaMaxima is set, the criteria bound is RestricoesCompetencia.vigenciaComecaAntesDe(competenciaMaxima.increase()). A comment even points out that the bound is the increased value and not the maximum itself. The effect is that the upper limit sits one competência past what the caller gave. So a componente whose vigência starts in the competência after the maximum is probably included. The fix is to pass competenciaMaxima directly. I'm assuming vigenciaComecaAntesDe already treats its argument as the inclusive limit; that needs a quick look to confirm I'm not trading one off-by-one for another.

I'm not changing RestricoesCompetencia, because other callers probably depend on its meaning. I'll drop the stale comment. RedeDeAtencaoDaoHibernate has the same pattern and needs the same correction. A test should cover three records, with vigência starting before competenciaMaxima, exactly at it, and one month after. The filter should return the first two but not the third. The competencia filter is untouched.